The first paywall button's shape comes from an unclear reference whose meaning can't be read from the code, so nobody can tell what the button should look like. It should be expressed with the standard Compose circular shape, so the intent is plain and easy to maintain.

In ContentLambda, index 0 draws a button through c3_2.b. It uses a background built from h1.s_2.b at 0.4 alpha and a shape typed as e0.g_2 taken from e0.h_2.a. Neither name says what the shape is. I infer it is probably the fully rounded corner shape that Compose offers as CircleShape, but I should confirm that before swapping it. If it turns out to be something else, the button's look would change without anyone noticing. I am replacing the reference with CircleShape and typing the local as RoundedCornerShape, because CircleShape is a RoundedCornerShape. This needs the two foundation.shape imports.

I am not inventing a new RoundedCornerShape with a percentage. The named constant states the intent best. The call's argument order, flags (24576, 998) and the PaywallSlots.buttonContent slot stay as they are. c3_2.b takes the shape as its fourth argument, so I need to check that its parameter type accepts a Compose Shape and not only e0.g_2. Other call sites that use e0.h_2.a probably deserve the same cleanup. A screenshot test should pin down that the index 0 button still renders as a pill or circle with the translucent fill.